When the phone-number privacy mode is "nobody", the share-link screen currently offers the phone link if the second privacy rule list has not loaded yet. That list being unloaded is not the same as it being empty. The link should stay refused until the rules arrive, and the screen should then re-check them.

In the share-link code, policyMode 0 and 1 allow the phone link right away. For mode 2, the code reads the rule list from ContactsController.r(ordinal).v(7). Today it folds a null list and an empty list into one case and sets phoneLinkAllowed to true for both. A null list most likely means the rules have not been fetched yet. So the current behaviour grants the link before we know what the user's rules say. I want to split the null case out: leave phoneLinkAllowed false and register rulesListener for NotificationCenter.privacyRulesUpdated on the same ordinal, so the decision can be rerun once the list shows up. An empty list still allows the link. The leading-rule scan stays as it is.

I still need to check a few things about rulesListener. It has to exist and redo this evaluation when notified. It should remove itself, or be removed when the fragment is destroyed, so it does not leak or fire twice. If this path runs more than once while the list is still null, it should not register duplicate observers. I also need to confirm the list is actually requested somewhere, or the notification never comes. The comment should be updated to say that a list not yet loaded refuses the link. Tests should pin down three cases: null means refused and one observer registered, empty means allowed, and the update notification re-evaluates the link.